The base activity's one-second timer fires once and then stops, but screens need a tick every second for as long as they are alive, with the finish callback running when the screen's lifecycle ends. Subclasses also need an overridable hook to react when the network reconnects.

Right now the base activity starts `Observable.timer(1L, TimeUnit.SECONDS)`. It emits once and completes, and `doOnComplete` calls `onDelayFinished()`. The stream is wrapped in `bindToLifecycle`. I plan to switch to `Observable.interval` with the same one-second period, so the subscriber gets a `Long` each second. Since interval never completes, `doOnComplete` would never fire. I move `onDelayFinished()` to `doOnDispose`, which runs when the lifecycle binding tears the stream down.

This changes what `onDelayFinished()` means. It now fires at teardown, not after one second, and any disposal path triggers it. Subclasses that override it still need a look, and the "one-second delay" comment probably becomes stale. `onConnected` is currently empty, so I forward the `networkType` (possibly null) to a new open no-op method that subclasses can override without touching the listener itself.

Tests should pin down three things. The subscriber sees repeated ticks. `onDelayFinished()` runs once when the lifecycle ends. `onConnected` forwards its argument unchanged, including null.